The Renderer still tags queued draw entries with bare numbers. Ordinary images are written into SpriteRenderer.spriteType as 5, the tinted-image path passes (byte)9, and fillOval passes (byte)2 to addShape. Someone reading these call sites cannot tell which draw kind is meant without looking up what the numbers stand for in the sprite renderer. Renumbering a kind would also quietly break these sites. Every place in Renderer that sets a draw kind should name it through the sprite renderer's kind definitions, and the resulting queue values and drawing behaviour should stay exactly as they are.

Renderer fills a set of parallel arrays on SpriteRenderer for each queued entry: spriteAnchor, spriteTransform, spriteDepth and spriteType. After that, advanceQueue runs. Several image-queuing methods set spriteType to the literal 5. The tinted path calls addImageTinted with (byte)9 as its first argument. fillOval calls addShape with (byte)2, plus 0 and 360 as the sweep and a filled flag. Anchors at the addImageTinted and fillOval call sites already use named values such as SpriteRenderer.ANCHOR_LEFT_TOP and ANCHOR_LEFT_BOTTOM, but the kind argument is not the only number left there, since fillOval also passes 0, 360 and 0.

The cost is readability and coupling. The consumer of spriteType probably dispatches on these values, so whatever maps 5, 9 and 2 to drawing operations lives there, and Renderer repeats the numbers blindly. The javadoc on fillOval even calls it a "type-2 shape", which shows how opaque the number is. I want each site to refer to SpriteRenderer's named kinds: KIND_IMAGE for 5, KIND_IMAGE_TINT for 9 and KIND_ARC for 2. Those names are inferred from what each path does: a plain image, a tinted image, and a 0–360 arc that fills an oval. I still need to confirm that SpriteRenderer defines these constants with exactly these values. If they are not there yet, I add them next to the ANCHOR_ constants, in whatever form that file uses, and make sure each value fits the type of spriteType and the byte parameter of addImageTinted and addShape.

There is another option: a local set of constants in Renderer, or an enum. Local constants would duplicate the mapping and could drift away from the dispatcher. An enum would change the array type and every switch that reads it. Keeping the names on SpriteRenderer puts them next to the code that interprets them and matches how anchors are already handled. Since they would be compile-time constants of the same values, the stored data stays byte-for-byte identical.

One edge case is width. If spriteType is a byte array and the constant is declared as an int, the plain assignment only compiles because a constant expression narrows implicitly. The addImageTinted call needs a byte argument without a cast, so I have to check that the constant's type actually allows that. The fillOval javadoc still says "type-2" and "colour 0", which remains accurate, but I could reword it to mention the arc kind.

I should also search the rest of Renderer for other literal spriteType values or addShape/addImageTinted calls with numeric kinds. Outside these sites I can't say whether more remain, so that needs a look. Each queued draw kind should be named consistently, not just the ones I touch here.

A test should pin down behaviour, not spelling. After queuing an image through each of the image methods, the slot at the new entry should hold the same spriteType value as before, which is 5. The tinted path should store 9, and fillOval should store 2 along with its 0–360 sweep and filled flag. A separate assertion on the constants' values would catch any later renumbering that would otherwise change rendering silently.